When the home screen is re-created, for example after a rotation, the app fails to restore its wall picture fragment. That fragment can only be built with a phone number. A wall reply arriving after the fragment has left its screen also touches views that no longer belong to it. The screen should survive re-creation, and late replies should do nothing.

FramentPicture today has only a constructor that takes the phone string. When Android restores a fragment it calls the public no-argument constructor, so re-creating the activity probably fails while it builds this fragment. I am adding an empty public constructor. The system can then rebuild the fragment, and the host adds a fresh wall with the phone, as it does for StudentChatFragment. I am not moving the phone into arguments here. The host adds a new wall anyway, so the restored instance only needs to come back without error.

The onSuccess callback hides progressBar and then handles the reply. If the reply arrives after the fragment is detached, that work applies to a fragment no longer on screen. I will return early when isAdded() is false. A test should re-create HomeActivity through Robolectric and check that the list fragment is present again.